The ANC data source, which adapts `IAncDataProvider` to the public `AncApi`, is built on opaque helpers: `Fu.a_2` and `Ku.f_2` called with bare integer flags, `h_2.a`, and the `vu` types. This makes it hard to read, review or debug. It should read as plain RxJava 3 `Single` and `Completable` code with the same behaviour: mapped state reads, and OFF requests skipped when ANC is already off.

Today `getANCState` wraps the provider's stream in `Ku.f_2(..., stateMapper::map, 1)`. `setANCState` handles a non-OFF state by calling the provider directly. For OFF it uses `Fu.a_2(4, getANCState()) { ... }` and returns `h_2.a` when the mapped state is already `State.OFF`. From the call shapes these are probably a map and a flat-map to `Completable`, plus an already-completed `Completable`, but the names and the 1 and 4 arguments say nothing. I want the code to say what it does: `map(stateMapper::map)`, `flatMapCompletable { ... }` and `Completable.complete()`. I will point the `C_2` and `b_2` import aliases at RxJava's `Single` and `Completable`. That keeps the `AncApi` override signatures textually the same, so I don't have to touch every signature. Renaming them is a separate cleanup.

The logic has to stay identical. The OFF check still compares the public `State` produced by `stateMapper`, so it still depends on the mapper turning the provider's off value into `State.OFF`. A non-OFF request still goes straight to the provider without a read. The ANC filter, transparency and transparency-gain data sources use the same helpers and need the same conversion. That includes the property-style provider accesses there, such as `hearingInfo` and `supportedANCFilters`, which probably need to become explicit getter calls; that still needs a look. Tests should cover four cases:
- An OFF request while the state is already off completes without calling `setANCState`.
- An OFF request while the state is on forwards the mapped state and preset.
- A non-OFF request never reads the state.
- `getANCState` emits the mapped value and propagates provider errors.